When a YouTube thumbnail finishes loading, the listener supplied for that list slot is never told; only the loader gets released. Callers that react to a loaded thumbnail therefore never run. The slot's listener should be notified on each successful load, and the loader should still be released afterwards.

In ThumbnailInitListener, the loader first gets this.listener as its OnThumbnailLoadedListener. The very next call replaces it with a new ThumbnailLoadListener. The loader holds only one such listener, so the slot's listener is silently dropped. ThumbnailLoadListener.onThumbnailLoaded then only calls player.release(), so nothing outside ever learns that a load succeeded.

Installing the slot's listener alone would leak loaders, and the loader cannot hold both listeners. So I keep the single wrapper, since it already holds outer and player. It will call outer.listener.onThumbnailLoaded with the same view and videoId, then release the loader. The call comes before release so the slot's listener runs while the loader is still live. The earlier, overwritten setOnThumbnailLoadedListener(this.listener) call in ThumbnailInitListener becomes dead and should go. I should check whether outer.listener can ever be null, and whether the error callback also needs forwarding and releasing; it probably does.

A test should pin down that one successful load calls the slot's listener exactly once with the view and id, and only then releases the loader.